Three problems with video recording on the camera screen. If the screen is destroyed while a recording is still running, the recording keeps going and the on-screen timer keeps ticking. When starting capture fails with an IOException, the button still switches to its "stop" state even though nothing is recording. The elapsed-time label also always puts a leading "0" before the minutes, so ten minutes reads "010:05" instead of "10:05". Recording should stop cleanly with the screen, a failed start should leave the button alone, and the timer should read correctly past nine minutes.

Today the shoot handler gets a new file name from PhotoMaker and calls meRender.startCapturing inside a try. The catch only prints the IOException, so control falls through, the tag becomes "stop", the stop icon is shown, sonShoot is hidden and the timer is set up as if recording were under way. Returning from the catch is the smallest fix. It leaves the tag at "shoot" and skips the UI switch and the timer. In the tick Runnable, the label is built by putting "0" before minutes every time. I'll pad the minutes only when they are below 10 and reuse that string in both the under-ten-seconds and normal branches.

For teardown I'll override onDestroy. The state check that already exists is btnShoot's tag. If it equals "stop", a recording is active, so I call meRender.stopCapturing and cancel the Timer t before calling super. I use the tag rather than adding a separate flag because the click handler already treats it as the source of truth. Doing the cleanup in onDestroy rather than onPause keeps short pauses from ending a recording. That choice is worth revisiting. When the tag is "shoot", t may never have been created, so the guard also avoids touching a null timer.

The test opens the screen through an ActivityController so it can call destroy() in the middle of a recording. After that, a further meRender.onDrawFrame must not grow the video file. Scheduling on camera.t must throw IllegalStateException, which proves the timer was cancelled. The minute padding and the failed-start path could use coverage too.